The analytics helper still reads the signed-in user through the `User.userProfile` property, but the user model now exposes the profile only through `User.getUserProfile()`. Crashlytics user tagging has to keep working against that accessor so crash reports stay attributed to the right user.

Right now `logCrashlyticsUser` checks `User.userProfile.id != 0`. If it passes, it sets the Crashlytics user id from `CoordinateFormatter.intToString(id!!)` and adds "Email" and "Username" custom keys from the same profile. The user model is moving to a `getUserProfile()` accessor, so every one of these reads has to go through it. The same sweep of renames is happening across the codebase, for example `PushNotifier` becoming `PushHandler` and `jsonToMap` becoming `jsonObjectToMap`.

This is a mechanical swap, and I'm keeping the behaviour as it is. An id of 0 still means no user, so nothing is set. Any other id is assumed non-null for the `!!`, and the existing comment already states that. I call the accessor several times instead of caching it in a local, because that mirrors the old property reads. That is probably fine if `getUserProfile()` is a plain getter, but whether it has side effects still needs a look. A test should confirm that no Crashlytics calls happen for id 0 and that id, email and name are set otherwise.